When a dynamic post has exactly one image and that image's recorded width is zero, the image adapter crashes while sizing it, because the height calculation divides by the width. Such posts should still display, with the image falling back to the layout's default size and no crash.

In the adapter's single-image case, when filedynamicidsBeans holds exactly one entry, the code computes imageH as getHeigth() * 235 / getWidth(). That is integer arithmetic, so a width of zero throws. The existing comment already warns that the width must be non-zero, but nothing checks it. The sized layout params are then built from imageH, either capped at 310 or set to the scaled height. Posts whose image metadata lacks a width will therefore crash.

The simplest fix is to require a non-zero width in the same condition as the single-image check. When the width is zero, the whole custom-sizing block is skipped and the view keeps the size from its layout. I prefer this to substituting a made-up width, because the default layout size is a known, reasonable result and a guessed aspect ratio is not. I'll also update the comment to say what happens when the width is zero. A test should confirm three things: a one-image list with width 0 binds without throwing, 600x400 still gives 156, and 600x800 is still capped at 310.